In the helper that builds a picture selector style from a named preset, the local variables in each case are named after a different preset. The White case builds its styles in variables called "number…", the Num case uses "wechat…", and the Wechat case uses "white…" plus an odd "wBottomNavBarStyle". Anyone tuning one preset is likely to edit the wrong block. Please give each case's variables names that match the preset they configure. Every preset must look and behave exactly as it does now.

The method switches on a preset and fills a shared `selectorStyle` with a TitleBarStyle, a BottomNavBarStyle and a SelectMainStyle built in each case. The configuration values look intentional. The White case sets a white title background, grey bottom bar and orange select text. The Num case sets a blue title and status bar with numbered selectors. The Wechat case hides the cancel button, puts the album title on the left and uses a black list. The problem is only the local names, which are rotated one step against the case labels: White uses `numberTitleBarStyle`, Num uses `wechatTitleBarStyle`, and Wechat uses `whiteTitleBarStyle` and `whiteSelectMainStyle`. Wechat's bottom bar is also the inconsistent `wBottomNavBarStyle`. The comments above each case already describe the right preset, so the names contradict the comments right next to them.

The cause is probably that the blocks were copied between presets and only the values were changed. In Java all the case blocks of a switch share one scope unless braces are added. That is why every case has to use distinct prefixes at all. The prefixes are needed; they are just attached to the wrong presets.

I'll rename in place. White gets the white prefix, Num gets num, and Wechat gets wechat for all three of its objects, including the bottom bar. One alternative is to wrap each case in braces and use the same plain names everywhere. That would avoid clashes for good, but it changes the block structure and reads less like the rest of the method. Another is to pull each preset into its own private method. That is a larger refactor than this fix needs. Keeping prefixes that match the case labels also lines the names up with the existing comments.

Because the renames form a cycle, the order matters. If I rename White's `number…` variables to `white…` while Wechat still declares `whiteTitleBarStyle` in the same switch scope, the compiler reports a duplicate variable. So I'll treat the three cases as one edit and make sure each new name is declared exactly once across the whole switch. Every use inside a case must follow its declaration. The three `selectorStyle.set…` calls at the end of each case are the easiest to miss, because a stale name there could still compile if it matches another case's variable and silently wire up the wrong style. I need to check each of those calls against its own block.

These are method locals, so nothing outside the method refers to them. Every setter call and argument keeps the same values, including the Chinese comment in the Wechat block and the dip-to-pixel conversions. While going through the White block I see that it calls `setBottomPreviewSelectTextColor` twice with different colors. I won't change it as part of a rename, but it is worth a separate look.

There is no logic change to test, but a test that turns each preset into a style would guard against wiring mistakes like the one above. For White, the title background should be white and the select text color should come from `ps_color_fa632d`. For Num, the title background should be blue and select number style should be on. For Wechat, the cancel button should be hidden, the album title should sit on the left and the main list background should be black. If a case ever attached another preset's object, these checks would fail.